The int parameter of getExpertDisplayInfo and getExpertDisplayInfos has a different name at every layer: stateKey, authorizedStates, type, totalPages, currentPage, desiredPageAbsolute. Callers cannot tell what value to pass. It should be named consistently as the display mode everywhere.

The same int travels from DvbTaxSession through TmoSession and TmoSessionImpl down to the demo and real facade services. TmoSessionImpl only forwards it to tmoDemoSessionFacadeService or tmoSessionFacadeService, depending on isDemoMode, and getExpertDisplayInfos loops over getExpertDisplayInfo for each id. Each interface still gives the parameter its own guessed name: stateKey, authorizedStates, totalPages, currentPage, desiredPageAbsolute. The TmoSession javadoc even calls it modelItemStates. According to the corrected TmoSession doc, the value is a display mode, ExpertDisplayInfoDTO.MODE_INPUT or MODE_PRINT. So I rename it to mode on every declaration and fix that javadoc.

I considered adding a dedicated enum type, but that would change signatures across every layer and every caller. A rename leaves the signatures and binary behaviour as they are. The implementations of the facade services, which are probably among the other changed files, need the same rename to stay consistent, as do any javadoc @param tags. Tests only need to confirm the value is still passed through unchanged. A rename like this changes no behaviour.